The client's remote method for reporting its client type clashes with the unrelated getType() that a JFrame already has, so a client that is also a window cannot implement the client interface cleanly. The type lookup should be renamed so the two never collide, while callers and log naming keep working.

Today Client exposes getType(), which returns clientData.getType(), as part of the remote client interface that the server calls. A JFrame already has a getType() that means something else. Any client that is both a window and an IClient is caught between two meanings of one name. Overloading cannot fix this, because both methods take no arguments and differ only in return type. So I give the remote method its own name, getType_2, on the interface, in Client and in Client_Stub. The stub has to look the method up under the new name. It also needs the method hash that matches the new signature, or the RMI call will not line up with the skeleton. BaseClient and its stub probably need the same rename, and every server-side caller of getType() on an IClient still needs a look.

While I'm in this file, the per-user log name now comes from PC2ClientType.toString(type) instead of PC2Type. The cut to five characters stays as it is. A test should check three things: a remote getType_2() call returns the client's stored type, including null passed through as null; the stub resolves getType_2 on pc2.IClient; and the log file name is still truncated to at most five characters of the type name.